Every view lookup in our activities and fragments goes through fvbi, but each caller has to cast the result by hand, for example to ImageView, TextView, LinearLayout, RecyclerView or Banner. The casts are repeated noise across the base activity, the base fragment's subclasses and the launch screen, and they make view binding code harder to read. Callers should be able to assign the lookup straight to a field or local of the view type they want, with no cast, and the existing screens should behave exactly as they do now.

Right now fvbi hands back a plain view type, so the base activity's setBack overloads, both setTitle overloads and setTitleBg all cast its result before use. Subclasses do the same thing: VipActivity, AboutActivity, ConversionNoticeActivity, MainFragment4 (through BaseFragment) and WelcomeActivity (through LaunchActivity) each cast every lookup. The only reason the casts exist is that the helper's return type is not tied to what the caller expects.

I want fvbi to infer the target type from the assignment, which probably means a type parameter bounded by View, just as findViewById works on recent SDKs. I still need to check where fvbi is declared in each base class, this one and probably BaseFragment and LaunchActivity, and make sure they all get the same signature. Otherwise some call sites stop compiling once their casts are gone. A variant that takes a Class argument would also remove the casts, but it makes every call longer, which is exactly what I'm trying to avoid. With inference, a wrong type still fails with a ClassCastException at the assignment, as the explicit cast does today. A missing id still gives null, and the note inside setBack about needing img_back keeps applying, so I leave that behaviour alone.

Removing the casts changes no runtime behaviour. The main check is that the project compiles with every call site cast-free and that inference picks the right type even for less common views like RoundCornerProgressBar, Banner and ATNativeAdView. A test should check that setBack shows the back image and finishes or calls the listener, that setTitle sets the text and color, and that setTitleBg sets the background. It should also confirm that a mismatched view type still fails loudly rather than silently.